The data binding classes in the ykuicore module, such as FragmentBaseBinding, look up their layout ids through AppResources.Layout2 and not through the module's R class. Every inflate and bind call therefore goes through an extra indirection. It could resolve to a different id than the one the data binding framework registers for ykim_fragment_base. These classes should reference their layouts by the standard generated layout resource ids, so the ids always match the layouts the bindings describe.

Right now FragmentBaseBinding imports com.calnelor.imsdk.ykuicore.AppResources and passes AppResources.Layout2.ykim_fragment_base in three places. The first is the four-argument inflate. The second is the deprecated two-argument inflate, which passes a null root and false for attachToRoot. The third is the deprecated bind that takes a component. The layout id matters here. inflateInternal and bind use it to decide which binding gets built, and the cast to FragmentBaseBinding only holds if the view came from that layout. If Layout2 diverges from R.layout at all, the casts fail at runtime. I'm not sure why AppResources.Layout2 exists, but R.layout is what data binding itself keys on, so I'll switch to it. I'd rather not keep a second mapping in sync. The same swap goes into every sibling binding: AvatarViewBinding, ActivityBaseBinding, TextClickViewBinding, ActivityConfigBinding, SearchLayoutBinding and the rest.

The import becomes com.calnelor.imsdk.ykuicore.R, and all three call sites use R.layout.ykim_fragment_base. I'll leave the method signatures and the other inflate and bind arguments as they are. Once every binding is moved, I still need to check whether anything else uses AppResources.Layout2 before deciding whether to keep it. A test should inflate FragmentBaseBinding through both inflate overloads, then call bind on the resulting root. It should check that bind returns an instance of the class without a ClassCastException.